The test helper for tapping a view only taps at the view's centre. MultimediaTest needs to press a seek bar at a chosen fraction of its track, so it duplicates the down/up MotionEvent dispatch code. Tests should be able to touch any point of a view's window through the shared helper.

In StartApp, the tap helper finds the view's location in its window and takes the centre. It checks that the centre lies inside the shown part, builds an ACTION_DOWN and an ACTION_UP MotionEvent sharing one down time, and dispatches both to view.rootView. Then it idles for the given seconds. MultimediaTest needs an off-centre point on the seek bar, at paddingLeft plus a fraction of the padded track width. Because of that it copies the whole obtain/dispatch/recycle loop and has to import SystemClock and MotionEvent itself.

I will move the event loop into a public touch(view, x, y) on StartApp. The centre tap will call it and then idle, so its behaviour stays the same. The new function does not run the looper. That leaves waiting to the caller, which matches what the seek bar helper does today. It also skips the visibility check, since an arbitrary point may lie outside the visible centre area. The seek bar code then becomes a single call, and its two imports can go. The existing seek bar tests should still move playback to the requested fraction.